The shared helpers that this screen and its neighbours depend on now live in common library packages, under `com.zenmevo.abase` and `com.zenmevo.base`. This file still imports the old app-local copies under `com.zenmevo.yipeng.base`. Those are GKLog, ImageGalleryAdapter, DoctorFriendDB, ObserverWizard, CnToSpellUtils and StringUtils. Once the old copies are retired, this file will no longer build. The file should use the library versions like the rest of the project, so there is one copy of each helper. Its behaviour must stay the same: the pinyin letter grouping of doctor friends, and the search box clearing back to the full list when the input is empty or only whitespace.

Right now this file pulls several helpers from the app's own `com.zenmevo.yipeng.base` tree. Other imports in the same block already come from `com.zenmevo.abase`, for example DialogFactory, BaseActivity, IObserverFilter and PicassoUtil, so the file is half-migrated. The other files in this move switch to `com.zenmevo.abase.common.GKLog`, `abase.observer.ObserverWizard`, `abase.util.CnToSpellUtil` and `abase.util.StrUtil`. I'm doing the same here, plus `base.common.ImageGalleryAdapter` and `base.dao.DoctorFriendDB`.

Two of these are renames, not just package moves. CnToSpellUtils becomes CnToSpellUtil and StringUtils becomes StrUtil, so the call sites change along with the imports. The sort-key line calls `getFullSpell(...).toUpperCase().substring(0, 1)`, and it should keep mapping a leading digit 0–9 to "#". The search handler tests `isEmpty` on the trimmed text, so whitespace-only input still counts as empty. I'm assuming the library methods keep the same names and semantics, meaning `getFullSpell` returns a non-empty spelling and `isEmpty` treats "" as empty. That still needs a quick look at the abase sources, because a difference there would quietly change grouping or search.

I'm not adding compatibility shims in the old packages. The point is to drop the duplicates, and the sibling files are moving directly too. Any other file that still references the old `yipeng.base.utils` or `yipeng.base.common` classes also needs updating before those classes can go. A grep is probably the quickest way to find them. To test this, I'd check that names whose spelling starts with a letter sort under that uppercase letter and that a name starting with a digit lands under "#". Typing only spaces in the search box should hide nothing and restore the full list, and any non-blank text should show the delete icon.